Unit tests for the instant search page fragment cannot reach its shared search view model or the list of products it tracks for analytics, because both are private. We want tests in the same module to read them, so page behaviour can be checked without reflection.

In InstantSearchPageFragment, instantSearchViewModel is obtained through viewModels with ownerProducer set to requireParentFragment(), so it shares search state with the parent and the sibling pages. trackingProducts is a mutable list of TopsCoreProduct that builds up for tracking. Both are private, so a test cannot reach either one. I plan to make both internal. That keeps them out of other modules' API and lets test code in the same module use them. I am not adding test-only getters or passing the view model in through the constructor: the delegate and factory injection should stay as they are. The parent InstantSearchFragment, ProfilePreferenceFragment and SortFilterBottomSheetDialogFragment get the same treatment.

One edge case: a test that reads instantSearchViewModel needs a parent fragment attached, or requireParentFragment() throws. A test should check that a page's view model is the same instance as its parent's, and that trackingProducts holds the expected products once a page loads.